In the system message list, pulling to refresh while a "load more" request is still running can mix up the paging. A failed request can also step the page counter below the first page, so the next request asks for a page that does not exist. Refresh and load-more should not overlap, and a failure should never push paging below the first page.

Right now the load-more listener bumps currentPage and calls mPresenter.getSystemMessageList, while the swipe refresh stays usable the whole time. The refresh handler probably resets the page to 1 and issues its own request. So if a user pulls down mid load-more, two requests are in flight and both write to the same currentPage. If the older one fails, getSystemMessageError blindly decrements currentPage, which can undo the refresh's reset and leave the counter at 0. A failing first-page request has the same effect. I'll disable systemMessageRefresh when load-more starts and re-enable it in both setSystemMessageList and getSystemMessageError, since those are the two exits for any request. That is simpler than tracking request ids or cancelling in the presenter.

I'll also only decrement when currentPage is greater than 1. That covers a failing refresh or first load, which has no prior increment to undo. A test should check three things: refresh is disabled after load-more fires, it is enabled again after either a success or an error callback, and an error at page 1 leaves currentPage at 1 while an error at a later page steps it back by one.